A KOFC server rejects or mangles the handshake when the password field of the key-update frame holds binary cipher bytes. The server should recover exactly the bytes the client sent, minus only the space padding, so the handshake completes and later messages can be exchanged.

Today the server takes the 32-byte password field at offset 384, builds a String from it, calls trim(), then calls getBytes() again before passing the result to kofcSession.decrypt. That round trip suits text, not ciphertext. trim() cuts every leading and trailing character at or below a space, so real cipher bytes at either end can be lost. The String conversion through the default charset can also change bytes that are not valid characters. Either way decrypt gets different input than the client sent, and the PASSWORD attribute stored on the session is wrong. The update field just above also goes through a String, but I am leaving it alone here.

I will keep the field as raw bytes and strip only trailing 0x20 padding, because the field is padded with spaces. Leading bytes and other low bytes stay as they are. A field that is all padding shrinks to an empty array, which is the case the test client sends. I still need to check how decrypt handles empty input. The test should run a client and server handshake end to end and confirm that a message comes back as it was sent.